Each content screen builds the same header and text view in its activity_create routine, but every copy gives the same locals different names. The gradient colour pair, the title font, the body text font and the string utilities object are called `_color`, `_t`, `_t2` and `_s` on this screen and something different on each of the others. That makes the copies hard to compare side by side and easy to get wrong when one is edited. I want the locals in this screen named the same way as in its siblings, with nothing about the screen's behaviour or look changing.

Right now `_activity_create` in this activity loads the "a1" layout. It builds a two-entry int array of gradient colours and feeds it to a LEFT_RIGHT `GradientDrawable`. It loads two typefaces from assets, "mmm.ttf" for the title label `lbl1` and "zoha.ttf" for `label1`. It then uses a `StringUtils` instance to measure the multiline height of `label1` and sizes both the label and the scroll panel to that height. The logic is fine. The issue is only that the locals are `_color`, `_t`, `_t2` and `_s`, which say little about what they hold.

The sibling activities repeat almost the same body, but each uses its own vocabulary: `_c`, `_arr` and `_clrs` for the colours, `_ftypeface` and `_tf` for the title font, `_tf2`, `_ztypeface` and `_fontt` for the text font, and `_strutil1` and `_stringutils` for the utilities. When I diff two screens to see what really differs, mostly the title text and the asset file read, the renames drown out the real differences. So I'm settling on one set of names for every screen: `_colors`, `_titlefont`, `_textfont` and `_utils`. In one screen the bar height local becomes `_h`, which this file already uses.

I'm not pulling the shared setup into a helper, even though the duplication invites it. That is a larger structural change, it touches the layout and animation ordering that the comments warn about, and it isn't what's being asked. A plain rename keeps the behaviour provably the same and still makes the copies comparable. I'm also leaving `_gradient`, `_h` and `_lbltext` alone here. `_h` already matches, and the drawable's name is outside this pass.

The risk in a rename like this is missing a use. A stale reference to `_t` or `_s` would fail to compile because the old declaration is gone, so the compiler catches that case. The quieter risk is a new name that shadows a field of the same name, so a later reference binds to the wrong thing. I need to check that this class has no static or `mostCurrent` member called `_colors`, `_titlefont`, `_textfont` or `_utils`. The existing `mostCurrent._`-prefixed fields like `_label1`, `_lbl1` and `_scrollview1` don't collide, but the new names still need a quick search. Both `MeasureMultilineTextHeight` calls, and both `setTypeface` calls on `lbl1` and `label1`, must switch to the new names together.

Beyond this file, the other content activities get the same treatment so the naming really is uniform. Several more screens change that I haven't itemised. Comments that mention the old names, if any, should move with them. The comments here describe layout and sizing rather than variable names, so they stay as they are.

For verification, the point is that nothing observable changes. The project should compile cleanly. Opening this screen should still show the same gradient colours (RGB 132,0,20 to 0,190,255) and the same background colour. The title should appear in the "mmm.ttf" face and the body in "zoha.ttf". The text should still scroll through its full measured height. The saved font size from "setting.txt" should still be applied afterwards. A side-by-side diff of two screens' `_activity_create` should now show only their genuine differences.